Several local variables and one parameter in the rule-building dialog have names that say nothing about what they hold, or are misspelled. Examples are nf_2, r2, an int named label that holds an alignment, a parameter named index that is really a BigDecimal scale, thresholdValule…, and var2. Anyone reading the accuracy display, the header rendering, the cell renderer, the rounding helper, the rule export or the variable matching has to work out what each name means. These names should be replaced with accurate, correctly spelled ones. The dialog's behavior must not change at all.

The dialog works, but its local names are a steady source of friction. In the accuracy display, the NumberFormat that caps output at three fraction digits is called nf_2, and nothing else in view explains the "2". In the column setup, the default header renderer is pulled out of _ruleTable's header, centered, and set on each non-narrow column under the name r2. In the cell renderer, an int called label holds either DefaultTableCellRenderer.LEFT for column 1 or RIGHT for the other columns, and is then passed to DEFAULT_RENDERER.setHorizontalAlignment. That value is an alignment constant, not a label. DoubleToInt takes a parameter called index, yet it goes straight into BigDecimal.setScale, so it is a scale. In outputRule, thresholdValuleDouble and thresholdValuleInt are typos. In the leaf-matching loop, var2 is the candidate from the full variable list that gets added to smallData.

The need is readability only. No bug is involved, so I want each name to say what its value is: accuracyFormat, headerRenderer, alignment, scale, thresholdValueDouble/thresholdValueInt, and dataVar. I am choosing plain renames over restructuring, even though the code hints at other options. One would be hoisting the NumberFormat into a field. Another would be fixing the renderer so it sets the alignment on the returned component rather than on DEFAULT_RENDERER. A third would be making DoubleToInt lowerCamel. Each of those would alter behavior or a signature, or widen the change. The existing comment already documents that the alignment lands on the renderer before it is painted, so I leave that logic alone. DoubleToInt is private, so renaming its parameter cannot affect callers, and I keep the method name itself untouched.

For edge cases, every rename is confined to a method body or a parameter list, so the only risk is missing an occurrence or shadowing something. accuracyFormat, headerRenderer and alignment are new names within their methods. I still need to check that none of them collides with a field of the same name. If one did, Java would let the local shadow the field silently, and the compiler would not flag it. The same check applies to scale and to thresholdValueDouble/thresholdValueInt: if a field already used either spelling, outputRule could end up reading the wrong one. In the matching loop, dataVar sits next to var, and the equals comparison and the add to smallData must keep the same operand order. The break on the first match and the flag assignment stay as they are.

Nothing outside these method bodies should need changes. All the renamed identifiers are locals or a private parameter, so no other class can reference them. I will still grep the file for any leftover nf_2, r2, Valule or var2 after editing, and confirm the file compiles.

For tests, this is a behavior-preserving refactor, so the checks should lock down the current outputs. The accuracy fields should show "-" when there is no accuracy and at most three fraction digits otherwise. Header cells of the wider columns should stay centered. Column 1 should stay left-aligned and the others right-aligned. DoubleToInt should keep rounding half-up on the exact binary value of the double, as its comment describes. outputRule should still write the double threshold when the double accuracy is strictly greater, and the integer threshold on a tie, including the case where a "-" is read as 0.0. A small test built around a file written by outputRule would catch any mix-up between the two threshold strings.

Given how mechanical this is, I will do each rename with the IDE's rename refactoring rather than by hand. That way declaration and uses move together, and any shadowing conflict gets reported immediately.